The view-binding class for the modify-info write screen calls its view helpers through short, unclear names such as `Utils.c` and `Utils.a`. Yet in the same constructor it calls `Utils.findRequiredView` by its full name. The class should call the binding helpers by their proper names throughout, so that it builds against the helper class it actually uses and reads like the other binding classes. Every field must still be bound to the same id, with the same type and description text. The click listeners must keep working exactly as they do now.

The constructor binds about thirty views from `source`, in two patterns. Fields that need no click, such as `mTitleTV`, `mNameET`, `mWeightTV`, `mRg`, `mPriceET` and `mPhoneHideTV`, go through `Utils.c(source, id, description, Class)`. Clickable views are looked up once with `Utils.findRequiredView`. That raw view is passed to `Utils.a(view, id, description, Class)` to fill the typed field, stored on the binding, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The file therefore mixes one descriptive helper name with two single-letter ones, and it is unclear what `c` and `a` mean.

The underlying problem is that inconsistency. `findRequiredView` is called by name, so the `Utils` this file resolves against most likely exposes the descriptive names: `findRequiredViewAsType` for a lookup plus cast, and `castView` for casting an already-found view. If so, `c` and `a` probably do not resolve and the class fails to build. Even if they did resolve, nobody reading the file could tell what those calls do.

My plan is to rename each call in place. Every `Utils.c` becomes `Utils.findRequiredViewAsType`, and every `Utils.a` becomes `Utils.castView`. The argument lists stay exactly as they are. I could also collapse each clickable binding into a single `findRequiredViewAsType` call and hang the listener on the typed field. Instead I keep the existing shape: one `findRequiredView` lookup, then `castView` on that same view, then storing it in `imageView`, `ageYearView`, `raceView`, `phoneOpenView` and the others for the listener. That keeps the field and the click source as the same object, which the comments in the file rely on. It also leaves the unbind logic, which presumably clears those stored references, untouched.

Some details need care. The ids and description strings must not drift, because the description is what appears in the error when a required view is missing. Some entries look odd but must be kept as they are. `mWeightTV` is requested as `EditText.class` despite its name. `mNewAgeLayout` is requested as `LinearLayout.class`, and its call wraps onto a second line. The three phone-visibility rows are cast to `LinearLayout` while their text views stay field-only. `next` is bound only for clicks and gets no field, so its `findRequiredView` call has no cast to rename.

Other binding classes have the same pattern, and they need the same treatment so the helpers are named one way across the project. These include `QnsdidInfoWriteActivity_ViewBinding`, `StoreQnsdidRegiInfoActivity_ViewBinding` and `TempSendModifyInfoWriteActivity_ViewBinding`. In some of them `Utils.b` becomes `findRequiredView`, and the listener override `a(View)` becomes `doClick(View)`. The listener bodies in this file stay as they are, but I still need to check which method name this file's `DebouncingOnClickListener` overrides, so that it matches the listener class in use.

A test should inflate the activity and check several things. Each bound field should be non-null and of the expected widget type, including `mWeightTV` as an `EditText`. For each clickable view, the field and the listener's click source should be the same instance. Clicking the image, age year, age month, race, neuter, area, phone rows and next should each reach `onClick` once. A layout missing one of these ids should fail with the matching description text.